Publishing a post today sends only its text. The pictures or video the user picks are never uploaded or attached, so the post arrives without them. The picked pictures, each with its file id and any toll, or the picked video should be uploaded and published with the text. The feed and the post's detail should then show them.

The send-data bean carries only the text, a mark, a topic id and the nested Video type. There is no field for the pictures and no field holding a Video instance on the post. So even once the presenter uploads files, it has nowhere to put the results before handing the bean to the repository's sendDynamicV2. I'm adding an images list of ImageBean, since that type already carries the storage id and toll per picture. I'm also adding a video field of the existing nested Video type, each with a plain getter and setter. A comment marks them as not stored, because they only travel with the request.

The presenter then uploads each photo in sequence, sets its storage id and attaches the list. For a video it uploads and fills a Video it sets on the bean. An empty photo list should leave images null. The detail bean needs images and the author as well. Tests should check that two picked pictures show in the feed and the detail, that a toll hides the url from other viewers, and that a video post goes through.